CollectionFragment imports and uses lifecycle types under the opaque names V_2 and W_2. This makes the view-model setup in onCreateView hard to read, and it won't line up with the standard androidx lifecycle API. The fragment should refer to the real ViewModelStore and ViewModelProvider.Factory types.

Right now onCreateView takes the fragment's store and factory from getModelStore() and getModelFactory(). It holds them in locals typed W_2 and V_2, imported from androidx.lifecycle. Those names say nothing about what they are. From how they are used, W_2 is the view-model store and V_2 is the provider factory. I'll switch the imports and the local declarations to ViewModelStore and ViewModelProvider.Factory. That is the narrowest change that makes this code readable. The other option would be to wrap or alias the odd types locally, but that would just keep the confusion going.

This only compiles if getModelStore() and getModelFactory() in FragmentBase return these types or subtypes of them. That probably means FragmentBase and other callers of V_2/W_2 have to change too, and I still need to check them. The provider construction and the Checks.checkNotNull call on the factory stay as they are. No behaviour should change. A simple test that the fragment inflates and still gets a view model from its store is enough to pin that down.